Saving a project to a location that cannot be written, such as a folder that does not exist, fails quietly. Only a console message is printed, and the project still takes that path as its file, so later saves keep going to a bad place. A failed save should show an error and leave the project's file unchanged. Also, names and values containing '<' or '>' (like "List<T>") do not survive saving and reopening a project, and they should.

Right now `saveProject` assigns `file = _file` before it opens the `FileWriter`. If opening fails, the `IOException` is caught, two lines go to stdout, and the project is left pointing at a file that was never written. The user sees nothing. I'll open the writer on `_file` and assign `file` only after the writer and stream are closed, so a failure leaves the previous file, or no file, in place. In the catch I'll show a `JOptionPane` error dialog with "Error writing file", since the console is not where users look. The test should do a Save As into a missing subfolder, expect exactly one message with that text, and check that `hasFile()` is still false.

The second problem is in `getString`. It tokenizes the line on "<>" and takes the second token as the value, so a '<' or '>' inside the value splits it into pieces and the closing-tag check then fails. The name is written without escaping. I'd rather not add escaping, because that changes the file format and older files would read differently. Instead I'll keep the opening-tag check, take the value as everything between the first '>' and the last '<', and require the line to end with "</tipo>".

The empty-element case keeps its own check, which runs before any of this. The comments in `saveProject` and `getString` describing the old splitting behaviour need rewriting. A round-trip test should use values with angle brackets in object names and message arguments, for example "o<1>" and "List<T> x, y".